In the generated-style binding class for the two-truths screen, the LiveData change handlers have misleading names. The handler for the thirdText LiveData is called as if it were for description, and the reverse. An explanatory comment in the field-change router exists only to warn readers about this. Behaviour seems right today, but anyone tracing a refresh problem on the third text or description view is likely to follow the wrong handler. Each handler's name should match the LiveData it serves, and which dirty bit each LiveData sets should stay exactly as it is now.

Right now onFieldChange sends slot 3 (the thirdText LiveData) to onChangeViewModelDescription, and that handler sets bit 0x8. Its own comment ties 0x8 to the 0x68 block in executeBindings, which is probably the one that reads thirdText. Slot 4 (description) goes to onChangeViewModelThirdText, which sets 0x10. Its comment says 0x10 feeds the 0x70 block that reads description. So each slot reaches the right bit, but through a handler named for the other field. The note in the router that spells out the crossing, together with the handlers' own comments about which block reads which field, is what keeps a reader from being misled.

I'll fix the names instead of moving the handler bodies. I rename the 0x8 handler to onChangeViewModelThirdText and the 0x10 handler to onChangeViewModelDescription, and rename their parameters to match. Then I point case 3 at the thirdText handler and case 4 at the description handler. Swapping the bodies would give the same result, but it risks getting the bit constants or their comments out of step with executeBindings. Keeping each body where it is means every bit and every comment about a block stays in its place. Once the names are right, the warning in the router is no longer needed, so I cut it back to the general routing description.

Net behaviour should not change: slot 3 still sets 0x8 and slot 4 still sets 0x10. Both methods are private, so nothing outside the class should call them, but I'll still search the project for any other reference. A test should set thirdText and description on the view model one at a time. It should check that only the matching view updates, and that onFieldChange returns true for slots 3 and 4 and false for an unknown slot.